The survey tests check the "day the month does not have" rule (31 April must be refused, not stored as 1 May) in a test of its own. That test repeats the whole setup of the main survey walkthrough: signing in, opening the survey without the intro, waiting for questions, and answering the goal and sex questions. All of that only to reach the date-of-birth question, which the walkthrough already visits and already checks for an invalid date. The check should live inside the walkthrough, so there is one path through the survey and less duplicated setup, and the rule stays just as well covered.

The main survey walkthrough already stops on the date-of-birth question. It enters something invalid and asserts that the error view is visible and reads `invalid_date`. Then it fixes the year to 1990, clicks next, and expects the pregnancy question for an adult woman. Separately, `surveyRefusesADayTheMonthDoesNotHave` signs in with its own account, builds a `Survey2Activity` with `SKIP_INTRO`, awaits the questions, and answers "lose weight" and "female". It does all that only to type 31/4/1990, expect to stay on `survey_q_dob` with the same error, then type 30 and reach `survey_q_pregnant`. The walkthrough reaches the same question with the same answers, so the second test adds setup cost and nothing else.

I am folding the April case into the walkthrough at the point where it already corrects the date. While the first error is still showing, I set the day to 31 and the month to 4 alongside the year 1990, click next, and assert that the heading is still `survey_q_dob` and the error text is still `invalid_date`. Then I set the day to 30 and let the existing click carry on to the pregnancy question. The separate test goes away entirely. Everything after the date step stays as it was.

One subtlety: the error text was already `invalid_date` from the earlier invalid entry, so the text assertion alone can't prove a fresh refusal. The heading staying on the date question after the click is what actually shows 31 April was rejected. The later arrival at the pregnancy question, with only the day changed to 30, shows the month and year were accepted. Together these keep the behaviour pinned: a day past the month's end is refused, not rolled over, and the last valid day goes through.